The item-select click handler debounces taps through a ClickGuard from its own support package, while other list listeners import ClickGuard from different packages. The 500 ms repeat-click window should be one timestamp shared by all guarded clicks across screens.

Today onItemClick reads and writes support.ClickGuard.lastClickTime. It returns early when less than 500 ms have passed and records the time only for accepted clicks. Its comment promises that any other user of the guard within 500 ms blocks this click. That promise only holds if every listener touches the same static field. The sibling listeners import ClickGuard from utils, util and clickguard, so these are probably separate classes with separate timestamps, and a tap in one place would not block a tap elsewhere.

I will point this file at viewclick.ViewClickBinder.lastClickTime, the same holder the other listeners are moving to, and update the comment to match. I am not adding a per-listener guard, because the comments describe the shared window as the intended behaviour. The comparison stays strictly below 500, so a click exactly 500 ms later still passes. The remaining imports of the old guard classes still need a look across the project.

A test should record a click through one listener, then fire this handler 499 ms later and confirm it is dropped. At 500 ms it should go through.